The GroupDao interface imports Unit, Continuation and Flow from packages that don't exist (core, coroutines, flow), and its stream methods return a raw Flow. It should compile against the real Kotlin and coroutines types, and callers should get properly typed streams of groups and members.

GroupDao currently imports core.Unit, coroutines.Continuation and flow.Flow. None of these resolve to the Kotlin standard library or kotlinx.coroutines. So the interface can't line up with how Room expects suspend functions and Flow returns to look from Java. Besides that, getGroups, observeGroup and observeMembers return a raw Flow. That makes every caller cast, and it hides which entity is being emitted. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Then getGroups becomes Flow<List<GroupEntity>>, observeGroup becomes Flow<GroupEntity>, and observeMembers becomes Flow<List<GroupMemberEntity>>.

The suspend-style methods already use Continuation<? super …> with concrete types, so they only need the import corrected. The same broken imports appear in UserDao, MessageDao, ChatDao and ContactDao, and GroupDao_Impl uses similarly odd types. Those files need the same treatment so the implementations still satisfy the interfaces. GroupDao_Impl's Flow-returning methods probably need a check that their generic types match. A test should compile a caller that collects getGroups without casting and gets GroupEntity values out.